On the products tab, picking "PDF" from a product's share dialog deletes that product when it should export the store's catalogue PDF. A seller who only wants a shareable catalogue loses the product. The option has to request the catalogue PDF and leave the products alone. The out-of-stock case needs to hold up too: tapping share on an out-of-stock product should show "You cannot share an out of stock product" rather than failing. The products-list job test should cover both behaviours so this cannot quietly break again.

In ActionClickListener, the general constructor's kind 2 is documented as "product delete", and the share dialog's PDF option uses it. On Android Q and later, the handler dismisses the share dialog, takes the article's uuid and passes a ProductDeleteAction to the activity's listener. On older versions it first checks write and read storage permission. If both are denied, it asks for permission and leaves the dialog open. Otherwise it runs the same delete. So the PDF choice removes the product, and no PDF is ever requested.

The fix is to run the export in both branches. The export state already sits on the products fragment's view model (getExportPdfUrlLiveData), so I'll call exportProductPdf on the listener when it is a ProductsFragment, through a safe cast. Another option is a new ProductEvent action sent through the generic handle path, but the export is a fragment and view-model concern and is not tied to one product. A direct call keeps it next to where the result is observed. If the listener is some other type, the cast means nothing happens, which is far better than deleting. The ProductDeleteAction import goes and ProductsFragment comes in. I'll reword the doc comment and the permission comments to talk about export. The pre-Q permission flow stays as it is: if permission is requested, nothing happens on that click and the dialog stays open.

The out-of-stock share message goes through the same class's custom error snackbar. That code hides R.id.animation_view inside the inflated error view. If the layout used here has no such view, the lookup returns null and the click crashes. Probably that is what happens for this message. A null-safe lookup lets the snackbar show either way.

The test should pin down both paths. First, tap share on the out-of-stock "Rye loaf" row and wait until the reason text is on screen. Then tap share on "Plum cake", tap "PDF" in the latest dialog, and wait for the export live data to become UiState.Success. After that, assert the seller's product endpoint still has two results, which proves nothing was deleted. The seeded products probably also need an explicit empty "image" field so the share path has something to read. The existing edit-and-delete steps then run on "Plum cake", which also shows the product survived the export.